Code that reads a vcard's or user's photo list still casts every element to net.dalrira.Photo by hand and imports that class only for the cast. This is noisy, and it hides whether the list's element type is known. The photo list should be typed so that callers use photo methods such as setVauth or getThumbnailFileid directly, with no casts and no leftover import.

In markVauthPhoto, App.myVcard.getPhotos().get(...) is cast to Photo before setVauth(false) clears the old verification mark and setVauth(true) sets the new one. The blacklist adapter does the same three times to read getThumbnailFileid(). The casts are probably there because getPhotos() returns a raw or loosely typed list, so the fix belongs at the source. I would give getPhotos() a typed return, most likely a list of Photo, rather than keep patching callers. Once that holds, the casts and the net.dalrira.Photo imports in these files have no purpose, and I take them out.

Behavior stays the same. The bounds check (getvAuthPos != -1 and less than size()), the catch that swallows a bad convertToInt, and the adapter's null and empty guards on the thumbnail id are all unchanged. Other callers of getPhotos(), and whoever fills those lists, still need a look to confirm that only Photo objects go in. A test should pin down that the vauth flag moves from the old index to the new one, and that the blacklist avatar falls back to the empty fileid when the first photo has no thumbnail id.